The payment screens for a new card and for a new bank account decide whether a success screen finished well by comparing its result code against the raw number -1. The card screen also returns -1 to its host after add funds. Anyone reading these handlers has to know that -1 means "OK", and the doc comment on the card handler has to spell that out. The success checks should state their meaning directly and match the places that already use the framework's named result, without changing how any flow behaves.

In PayNewCardFragment, onActivityResult branches on four request codes: 16 for add funds, 101 for account closure, 111 for renewal and 102 for request tags. Each branch also requires resultCode == -1. The add-funds branch calls getActivity().setResult(-1) and then finishes. The renewal branch in the same method already calls setResult(Activity.RESULT_OK, mainActivityIntent), so the method mixes the literal and the constant for the same value. The doc comment exists partly to explain that -1 is Activity.RESULT_OK. PayNewBankAccountFragment has the same literal in its 101, 111 and 102 checks, while its renewal branch also already passes Activity.RESULT_OK.

I'm replacing every -1 with Activity.RESULT_OK, both in the comparisons and in the add-funds setResult. Since Activity is already referenced, no new import is needed. Activity.RESULT_OK equals -1, so behaviour is unchanged. Once the meaning lives in the code, the opening clause of the doc comment that translated -1 can go. The sentence mapping request codes to success screens stays, because those codes remain raw numbers. Naming the request codes as constants would also help readability, but it would touch wherever the success screens are launched, so I'm leaving that for separate work.

I'll do both fragments together so they read alike. There is no new edge case: canceled results and unknown request codes still fall through every branch, exactly as before. A test would drive onActivityResult with each request code and RESULT_OK, checking that the host's result is set or MainActivity is started and the host finishes. It would also check that RESULT_CANCELED does nothing.